The shop test refers to the Play Games services class by an unclear short name, `c_2`. Other tests and the main activity use other names like it for the same Games class, the libGDX audio classes, the sprite batch and the game helper. This makes the tests hard to read and keeps them out of step with each other. The test should use the readable Games class name, as the rest of the code is moving to do.

ShopTest imports `com.google.android.gms.games.c_2` and checks `c_2.g.unlocked` to confirm that buying the gray beanie unlocks the A_SNAPPY_DRESSER achievement on Play Games. The same class is used across the test suite through that opaque name. FinishTest reads its `j.scores` map, ServicesTest reads `EXTRA_LEADERBOARD_ID`, and MainMenuJobsTest reads `SHOW_ACHIEVEMENTS`. All of these are moving to `com.google.android.gms.games.Games`, so ShopTest has to move too, or it stops compiling once the class carries its real name.

The fix is a rename only. I swap the import and the one reference so the check reads `Games.g.unlocked`, and I leave the `g` field name as it is, because the other tests still use the short field `j`. I could write the fully qualified name inline, as some tests did before. An import matches how the sibling tests now do it and keeps the assertion short. Behaviour stays the same. The test should still confirm that the purchase records `BUY_ITEM`, saves `coins` at 20 with the beanie marked bought, adds the achievement id to the unlocked set, and writes A_SNAPPY_DRESSER to Progress.json.